In the strategy search screen, tapping a result row should hand the tapped row's displayed text back to the calling screen as the "address" result and close the search. Today that tap probably crashes or returns nothing, so a picked place never reaches the caller.

Two click listeners in StrategySearchActivity build an Intent, put an "address" extra, call setResult(2, intent) and finish. Both read the text with helper.getView(R.id.tv_address) and cast it to TextView. The comment says helper is final so each click reads its own row, and that part works. The likely cause is the view id. The row layout these items inflate probably keeps its text in a view with id textView, not tv_address. If so, getView returns null and getText throws, or it reads the wrong view. I still need to open the item layouts to confirm which id holds the visible text in each.

I'll point both listeners at R.id.textView and keep the current approach of reading the row's view text. Pulling the value from the bound data item would be cleaner, but it changes more than the bug needs. The result code 2 and the "address" key stay as they are, so callers reading the result need no change. If the two adapters use different layouts, I must check that each has a textView. A test should tap a row in each list and check three things: result code 2, an "address" extra equal to the text shown in that row, and that the activity finishes without an exception.